The account flow tests check behaviour such as finishing, the stored pin and toast text, but they leave no visual record of what the user sees at the key moments. These are the verification-code screen while a code is only partly entered, the password screen after a wrong password, and the account screen after a bad email is refused. We want these tests to save screenshots of those states. Reviewers can then see layout or styling regressions on these screens without running the app by hand.

Right now registerThenSignIn builds a VerificationCodeActivity, ticks the protocol checkbox, idles the main looper, types the full code "123456" into etVerify, and waits for the activity to finish. Later in the same method it clicks tvContinueLogin with a wrong password and asserts the toast "The account or password is incorrect." badInputIsRefusedBeforeAnyCall types "not-an-email" into the account field, asserts that no activity was started and that the join_member_email_tip toast appeared. None of these steps captures pixels, so a broken layout would pass unnoticed.

I'll use the project's Robo.snap helper on each activity's decor view, giving each capture a descriptive name. For the verification screen, the full code triggers submission and finishing, so I first type a partial "123" to get a stable, still-open screen and snapshot that. Only then do I enter "123456" as before. The wrong-password snapshot goes after the toast assertion so the error state is settled. The bad-email snapshot likewise goes after the toast and no-navigation checks. Placing the snaps after the existing assertions keeps them from changing what those assertions observe.

Robolectric's default legacy graphics won't render real pixels, so both tests that snapshot need @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation and its import probably need checking. I also need to confirm that setting "123" doesn't itself trigger a submission; it probably doesn't if the field waits for six digits. The existing asserts stay as the functional checks. The snapshots add the visual record: a screen that renders wrongly shows up in the saved images even if behaviour is still correct.